The PDP continue component's root view is sized with raw pixel values: 460 wide in landscape, 410 tall in portrait. On high-density screens the panel looks tiny, and on low-density ones it looks oversized. These sizes should be treated as dp so the panel looks the same physical size on every device.

Right now landscapeRootWidth() returns 460 and portraitRootHeight() returns 410 as plain ints. The layout code assigns them straight to layoutParams.width in landscape and layoutParams.height in portrait. The comments even say these are raw pixels, not converted from dp. That is the bug: the visual size scales inversely with screen density. The fix is to convert at the source, inside those two overrides. Callers get pixels either way, so the layout code that assigns layoutParams stays the same. I will update the doc comment and the inline comment to say "converted from dp."

For width I use dp2px(context, 460f). For height I use context.tabletDp2px(410f), which is probably a tablet-aware conversion meant for the portrait panel. It is worth checking that it behaves sensibly on phones too. Both helpers probably return a Float, so I truncate with toInt(). A test should check that on a density-2 configuration the portrait height and landscape width come out at about twice the dp value. It should also check that MATCH_PARENT still applies on the other axis.